When a model references an object that has no figure in the chart, for example an object in another file, the view still records an edge for that reference with a missing end. It should draw no arrow for such references and keep every edge it holds complete.

In View.init, for each referenced object, whether it comes from a list of references or from a single EObject value, I build an edge. Its from is the owning figure and its to is mapObj.get of the target. When the target has no figure, as with a reference into another xmi file, that lookup returns null. The edge is added anyway, as the Javadoc itself admits, so drawing or layout code later gets an edge whose end is null.

I could make the drawing code tolerate null ends. But filtering at the one place edges are created is simpler. It keeps the invariant that every stored edge has both ends, so nothing downstream has to check. Both branches need the same guard, and the Javadoc must now say such objects get no edge. A test should load a file with one class whose implements points into another file. It should find one entry in mapPE and zero arrows.